The screen class behind the in-game side panel has a meaningless numbered name, MenuScreen2, which makes code that refers to it, such as MenuCommand, hard to follow. Give it a descriptive name so readers can tell what the panel is.

MenuCommand keeps a reference to the panel screen in its `handler` field. On execute, if `TileMap.levelId` is none of 0, 201, 70 or 80, it calls the static `showStartMenu` with that handler. Otherwise it shows `TEXT[0]` through `Game.showMessage`. The logic is fine. The problem is that the type is called `MenuScreen2`, which says nothing about the screen. The class is renamed to `SidePanelScreen`, so this file has to follow in three places: the field type, the constructor parameter, and the static call.

This is a pure rename, so none of the level checks or the message path change. The same substitution is needed in every action that takes the screen, and the renamed screen also switches to `MenuItem` in place of `MenuItem2`. I'll rely on the compiler to catch any reference I miss. A quick test should check that execute still opens the start menu on an ordinary level and still shows the message on level 0.